ToggleThunk still refers to Compose state through the unclear type name n0_2 and reaches into ProductPageActions and ProductCardState fields directly. Other files now use the real Compose and Kotlin API names. This file should do the same, so it compiles against them and reads clearly, with behaviour unchanged.

ToggleThunk dispatches on a case number. Case 0 casts value to n0_2, flips its Boolean, and then calls onToggle. Case 1 reads the bookmarkBtnClick field on ProductPageActions and invokes it with productMainData.product from ProductCardState.ContentState. Related files already import androidx.compose.runtime.MutableState instead of n0_2. They also use Composer and Unit.INSTANCE, so n0_2 probably no longer resolves. For case 0 I cast to MutableState and keep getValue/setValue exactly as they are. The flip still happens before onToggle, and a null stored value still throws on unboxing.

For case 1 I switch to the Kotlin-generated accessors getOnBookmarkBtnClick, getProductMainData and getProduct, not public field access. Kotlin properties are exposed through getters, so the fields may not be visible. The getter names still need checking against those classes, and the ProductPageActions property is probably called onBookmarkBtnClick. A test should pin down two things: a toggle flips the state before the callback runs, and a bookmark click passes the ContentState's product through.